Primes can only time things through its own global timers, started and stopped through its API. The primes plugin measures some durations itself and needs to report them, with its start and end times and an optional metric extension, so they land alongside the other timer durations.

Today the Primes facade forwards startGlobalTimer, stopGlobalTimer and cancelGlobalTimer to primesApi, and durations only come from the timer start/stop pair held in PrimesApiImpl. A caller that already has start and end timestamps, on the elapsed-realtime clock, has no way to submit them. The caller also has no way to attach an ExtensionMetric$MetricExtension to a duration. I'll add a pass-through on Primes that delegates to a new PrimesApi method, matching how the other calls are simply forwarded. Faking this with a start/stop pair would measure the wrong interval.

The interface and PrimesApiImpl need the new method too. The implementation computes end minus start and queues a TimerDuration, which gains a nullable extension, through executeAfterInitialized, like the timers. Null extensions must be accepted. The test should record a duration after initialize, with 1000 and 1250, and check that durationMs is 250.